The create-group screen describes itself to its presenter through a generic chat contract, so the group's fields go out under names that don't fit. The description is reported as the "chat name", the title as the "last message", the public/private scope as the "subtitle" and the icon as the "image url". The presenter, meanwhile, expects a view built for group creation. The screen should report the group's title, scope, description and icon, and its creation callback, under names that say what they are. Once a group is created outside tutorial mode, the screen should hand the new chat id back to whoever opened it rather than navigate there itself. That keeps group creation readable and lets the caller decide what to show next.

Today CreateGroupActivity implements ChatContract. getChatName returns binding.editText.value, which holds the description. getLastMessage returns binding.textField.text, which holds the title. getSubtitle turns isPublic into "public" or "private", and getImageUrl returns imageUrl. onChatCreated finishes with 73 in tutorial mode and otherwise calls moveToChat(4, chatId). refreshChats is an override even though all it does is clear the field errors on sectionGroup4 and sectionGroup3. CreateGroupPresenter already takes a CreateGroupView and reads getGroupTitle, getGroupScope, getGroupDescription and getGroupIcon. So the screen and its presenter disagree on the contract, and this is probably not compiling or only works through some mismatch.

I could keep ChatContract and point the presenter back at its chat-shaped getters. That would preserve the confusing mapping where the title is called a last message, and it would tie a group form to an interface meant for chats. Instead I'll give the group screen its own small view interface. It extends the list-screen view the manager selector needs and declares only the title, scope, description, icon and onGroupCreated. The activity then implements it by renaming its getters, with no change to what each one returns. The title is still the text field, the description is still the edit text, and the scope still follows isPublic as set by updateVisibilityMode. The header comment should name the new interface.

Some pieces need care. refreshChats is not part of the new interface, so it loses its override. It still has to stay, because the input listeners rely on it to clear errors. getGroupTitle is declared as a non-null String, so I need to check that textField.text gives a String and not a nullable or CharSequence. navigationState2 and bindDoneButton must still resolve as overrides against the new interface or the base view. In tutorial mode the screen still calls finish(73) and returns early. Otherwise it calls finishWithValue(4, chatId) and passes a null chatId through unchanged. That means whichever screen launches group creation now has to read result 4 and open the chat itself. Those callers still need a look, or the user lands back without the new chat opening.

A test should pin down the mapping. The title comes from the text field and the description from the edit text, not the other way round. The scope should be "public" only when option index 0 is selected. Non-tutorial creation should finish with result 4 and the given chat id, including null. Tutorial mode should finish with 73 and return nothing else.